The list of recently received system event details in SystemEventsProxyThread is a plain ArrayList. It is probably touched from more than one thread, so it can throw concurrent-modification errors or lose entries. Event details need to be recorded and read reliably under concurrent access.

SystemEventsProxyThread implements Runnable and keeps mLastEventDetailReceived as an ArrayList<EventDetail>, created next to the mSubscribedEvents HashMap during setup. Since this class runs as its own thread, the list is probably appended to while other code walks or clears it. ArrayList gives no guarantees under that kind of use, so iteration can throw ConcurrentModificationException and concurrent adds can drop entries. I want to change the field and its creation to ConcurrentLinkedQueue<EventDetail>. It is non-blocking, lets add and remove happen at the same time without a lock, and its iterators are weakly consistent rather than fail-fast. Wrapping the list with Collections.synchronizedList would still mean locking by hand around every iteration, and the callers probably just append and drain, which fits a FIFO queue.

The catch is that a queue has no index access. Every use of mLastEventDetailReceived still needs a look for get(i), set, or index-based loops, and those must become iteration or poll. The java.util.concurrent import also has to be present. mSubscribedEvents stays a HashMap for now. A test should start several threads that add event details while another iterates or drains. It should check that nothing throws and no entries are lost.